The drag touch listener for hand figures names its fields `cell`, `cellView` and `index`. They actually hold a `Figure`, its `FigureView`, and a value that is forwarded to `moveDragView` as what looks like a width, not a position. The task runnable that marks cells has the same `cell` naming. These names make the drag and placement code hard to follow and easy to misuse. The names should say what each value is. Drag, move and drop behaviour must stay exactly as it is.

The listener stores a `Figure` as `cell`, a `FigureView` as `cellView` and an int as `index`. On ACTION_MOVE, when a drag view exists, it hands these to `box.moveDragView` along with an x offset built from the view's left edge, half the drag view width and a fifth of `cellWidth`. On ACTION_DOWN it refuses if the view is INVISIBLE and calls `showDragFigure` only when no drag view exists yet. On ACTION_UP it calls `placeFigure`. Nothing is wrong in that flow. The trouble is the vocabulary: a figure is not a cell, and the int slot in `moveDragView` is probably the figure's original width, not an index. I should confirm that against `moveDragView` and the callers that build the listener before I commit to the name `originalWidth`.

So I am only renaming: `figure`, `figureView` and `originalWidth`, in the fields, the constructor parameters and every use. I keep the constructor's parameter order and types, so call sites compile unchanged and need no edits. I won't add wrapper types or restructure the event handling, because that would risk changing behaviour in a change meant to be purely about names. `CellMoveTask` gets the same `cell`→`figure` rename so `markCells` is fed a consistently named value. Its class name can stay, since it really does act on cells.

Behaviour is identical, so existing tests should pass untouched. A test worth pinning still returns false when the touch controller is busy or the figure is null. It should also check that a DOWN on an INVISIBLE view is rejected, that a second DOWN while a drag view exists is not consumed, and that MOVE and UP are consumed.